The paged blog list on a user's profile, like several other paged lists in the app, is written against listener types named e_2 and g_2 and calls recyclerView.k(20) when a load finishes. These names are unclear, so the code is hard to read and maintain. It should use the LRecyclerView library's own refresh and load-more listener interfaces and its refresh-completion call. Refresh, load-more and the 20-per-page paging must behave exactly as they do today.

BlogListViewForUser extends LinearLayout and implements e_2 and g_2 from d.d.a.g, along with LazyLoadable, BlogAdapter.OnBlogRemoveListener and UserBlogFilterView.OnProductFilterListener. Its blog Subscriber calls recyclerView.k(20) in two places. In onError it does so after clearing loading and printing the stack trace. In onNext it does so right after dismissing the LoadingDialog. The call appears to close out the refresh or load-more state for a page of 20, which is what LRecyclerView's refreshComplete does. The two opaque interfaces appear to be its OnLoadMoreListener and OnRefreshListener.

I'll switch the imports to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener. I'll put them in place of e_2 and g_2 in the implements clause and replace both k(20) calls with refreshComplete(20), keeping the same argument. I won't add a wrapper or alias around the old names. The sibling lists (BlogListView, BlogListViewForSearch, BlogListViewForSingRanking, BlogPraiseUserActivity, SingerSongsActivity and JpushImConversationListActivity) are getting the same treatment. Keeping them all on the library's real API matters more than keeping any local shims. I still need to check that the existing onRefresh and onLoadMore method signatures match the real interfaces, and that the mapping of e_2 and g_2 to these two is correct. A quick manual test should confirm that pull-to-refresh and load-more both stop their indicators after a successful load and after a failed one. It should also confirm that the empty-state layout still appears when getTotalElements is 0.